When the location-permission view model is built through its Dagger factory, it only receives its navigation stream. Its other injected dependencies are never filled in: the legacy tracking service, the current-user country-code use case, the app navigation stream and the remote config repository. Any screen logic that tracks events, checks the user's country, navigates through the app-level stream or reads remote config then hits null dependencies. The factory should hand back a fully initialised view model with all of these dependencies in place, as the other view models get theirs.

Right now `LocationPermissionViewModel_Factory.get()` only calls `newInstance(navigationStreamProvider.get())` and returns the result. The factory holds a single `Provider<NavigationStream>`, and both the constructor and `create` take only that. The view model also has field-injected members, probably declared on a shared base view model: a `TrackingService`, a `GetCurrentUserCountryCodeUseCase`, a `NavigationStream` and a `RemoteConfigRepository`. Nothing sets them, so they stay null after construction. That is the cause of the failures.

I want to keep constructor injection exactly as it is and leave `newInstance(NavigationStream)` unchanged. After building the instance, `get()` should run `LocationPermissionViewModel_MembersInjector.injectMembers` with four new providers. I could move these dependencies into the constructor, but if they live in a base class, every subclass constructor would have to change. Field injection after construction fits how the fields are declared. There are two `NavigationStream` providers, the constructor's `navigationStreamProvider` and the field's `appNavStreamProvider`. I keep them as separate parameters because they may be bound under different qualifiers, and merging them could inject the wrong stream.

One edge case follows from this order. Member injection happens after the constructor returns, so any code in the constructor or an init block that touches these four fields still sees null. That is worth checking in the view model. Callers of `newInstance` directly also get no member injection, which matches how it behaves today. The constructor and `create` both gain four parameters in a fixed order: tracking, country code, app nav stream, remote config. Whatever component or module wiring calls `create` needs a look so it passes the providers in that order. The members injector's constructor must also accept them in the same order.

A test should call `create(...)` with stub providers and then `get()`. It should assert that the constructor's navigation stream is set and that each of the four member fields holds the instance from its own provider. In particular, the app navigation stream must not end up with the constructor's navigation stream or the reverse. A second check should show that each `get()` call builds a fresh instance with members injected every time.